In GameScene's createHanhLangMap5, the local variables for the two corridor layers are named luoi1 and luoi2, but they hold the "hanhlang1" and "hanhlang2" layers. This misleads readers into thinking they are net layers. The names should match the layers they hold, and behaviour should stay exactly as it is.

Right now createHanhLangMap5 walks stagemap's TMX layers and keeps the ones named "hanhlang1" and "hanhlang2". It stores them in variables called luoi1 and luoi2, which look like names carried over from the code for a net layer. If either layer is missing it returns early. Otherwise it builds a HanhLangMap5 from the first layer, gives it the second through setLayer2, and assigns it to kage. The logic is fine. The trouble is that a reader might think the wrong layers are being used, or mix this method up with the net handling.

I only rename the locals to hanhlang1 and hanhlang2, so they match the layer name strings and the class. That is clearer than adding a comment. The null check, the constructor argument order and the setLayer2 call stay the same. These variables are local to this method, so nothing else needs to change. The only test worth having is the existing behaviour: on a map without both layers, no HanhLangMap5 is created.